Opening a non-media attachment through openOtherFileType doesn't work. The code calls a dispatcher, a filename helper and a FileProvider method with unclear, nonexistent names. It should download on the IO dispatcher, derive the file name from the URL and build a shareable content URI.

Right now openOtherFileType launches on Dispatchers.b and gets the file name from kotlin.text.b_2.N1(fileData.url). It then calls FileProvider.b(context, authority) and chains .getUriForFile(file) onto the result. None of these names fit the real APIs. The body downloads into the cache and opens the file with ACTION_VIEW, so the work belongs on Dispatchers.IO. The name should be the last path segment of the URL, which is what substringAfterLast("/") gives. FileProvider.getUriForFile takes the context, the "com.zalmeno.ss.scotland.provider" authority and the file in a single static call.

I keep the structure as it is: a scope with no lifecycle, a cache key that matches on write and read, and the read-permission intent. If the URL has no slash, the whole URL becomes the name. A query string would stay part of the name, which is probably worth a separate look.

A test should check that a URL like ".../a/report.pdf" produces the name "report.pdf". The provider authority probably also needs checking against the manifest.